The surface view is meant to respect the hosting screen's web-view readiness when deciding whether to pass on window visibility changes. That gating never takes effect today, so the readiness rule is ignored. It should apply whenever the view sits in a host that tracks that readiness.

Right now onWindowVisibilityChanged asks whether getContext() is an instance of BaseFragment. A view's context is an Activity or some Context wrapper, not a fragment, so that check probably never matches and the readiness branch is dead. Every call falls through to the else branch, which passes on the change when visibility is 0 (visible). Whether the host reports isWebViewReady() is never consulted. So a host that is not ready still sees the surface become visible, which is the opposite of what the comment describes.

I want the check to target something a context can actually be. I'll use a small host interface that declares isWebViewReady(), and test the context against that interface instead of a fragment class. Casting to the concrete activity would tie this view to one screen. The hosting activities then need to implement the interface, and that still needs a look. A wrapped context, such as a theme wrapper, would fail the instanceof check and fall back to the visible-only path, so I should check how these views are inflated.

Tests should pin down three cases. With a ready host, every visibility change is forwarded. With a host that is not ready, every change is dropped, including becoming visible. With a plain context, visibility 0 is still forwarded.